The view-binding class for the achievements list item relies on helpers with unclear names, g.d_2 and g.b_2, to look up and cast the badge view and to attach its click listener. It should use ButterKnife's own binding utilities like the other bindings, so the code is readable and consistent.

Right now AchievementsAdapter$ViewHolder_ViewBinding fetches the badge with d_2.d, casts it to ImageView with d_2.b, and attaches an anonymous b_2 whose c(View) calls target.ivBadgeOnClick(). Those names say nothing about their contracts. The sibling bindings for CreditsFragment, BuyPremiumSuccessfulFragment and the onboarding fragment are moving to butterknife.internal.Utils and DebouncingOnClickListener, so this file should follow the same mapping. d_2.d becomes findRequiredView, d_2.b becomes castView, and b_2.c becomes DebouncingOnClickListener.doClick. I'm keeping this a direct mapping instead of redesigning the binding, so the behaviour stays as it is.

The description strings and R.id.ivBagde stay exactly as they are, including the "Bagde" spelling, because they have to match the target's field name. view2131362533 still keeps the view so unbind() can clear the listener. A test should inflate the item, check that ivBagde is bound as an ImageView, check that a click reaches ivBadgeOnClick, and check that unbind() detaches the listener.